Fragment factories in the app extend base classes named `FragmentFactory` that live in several packages, and subclasses override differently named creation hooks. We want one shared factory base that every fragment uses, so that factories are consistent and easy to find.

Right now VirtualBillReaderFragment's nested factory imports FragmentFactory from commonassets.siren.factory and overrides createInstance() to return a new VirtualBillReaderFragment. Other fragments import FragmentFactory from siren.factory too, or from binding.factory, binding.fragment, or a package whose name, t.m, is unclear. Their override is named createInstance() in some cases and create() in others. The hooks differ because the base classes differ, so callers and reviewers have no single contract to depend on.

I am moving every fragment onto the FragmentFactory in commonassets.framework.factory and naming the hook createFragment() everywhere. I could have kept one of the existing siren or binding bases, but framework.factory is neutral and does not favor one subsystem. Renaming the hook is not optional, because @Override fails to compile if a name no longer matches. This file only needs the import switched and the method renamed, and the rest of the factory stays as it is. I still need to check that the unified base still supplies anything the old siren base provided to these factories. I also need to check that no other code calls createInstance() directly. A build that compiles every factory against the new base is the main test, along with a check that each factory still returns its own fragment type.